When a player announces a song by its content URI instead of a numeric id, the play is not counted if the service restarts between broadcasts. The in-progress play cannot be saved and restored, so it is lost. Such songs should survive a restart just like id-identified songs and be counted once. Comparing two song identifiers should also give the same answer in both directions, including when only one side has a URI.

SongIdentifier claims to be Serializable, but its mURI field is an android.net.Uri, which is not Serializable. Default serialization of a SongIdentifier that holds a URI therefore throws. That probably happens inside the Track held by the PlayAttempt that PlayTracker writes to its "playing" file. The save then fails, nothing is restored, and the play goes uncounted. I'll make mURI transient and add a private writeObject and readObject pair. It calls defaultWriteObject/defaultReadObject and then carries the URI as its string, or null, rebuilding it with Uri.parse. Replacing the field with a String would also work, but it would touch every getter, the Parcel path and any callers, while the custom hooks keep the in-memory type unchanged. A file saved in the old format may not read back cleanly, so I still need to check that the restore path tolerates a failed read.

Separately, equals treats a null mURI on this side as matching any URI on the other. So a.equals(b) and b.equals(a) can disagree, and an id-only identifier could wrongly match a URI-bearing one. Both sides should be null, or the URIs equal. hashCode needs a look to stay consistent with that. A test should broadcast metachanged with a content URI as "id", let the song play through, force the service to go away and come back, and assert that the play count is exactly 1.